The reminder detail screen still uses the old error model from the Gson package. The shared error model now lives with the other data models, so this screen falls out of step with the callback class. Its error handling should use the shared model, and users should see exactly the same error messages as before.

When a request fails, the error handler in ReminderDetailActivity hides the progress indicator and starts from the unable_to_process string. It reads errorInfo.getInfo(), falls back to getSuccess(), and uses that message if one is present. Otherwise it reads getError() and uses that message only when the code is 402. Both local variables are typed as the Gson ErrorMessage class. The other activities and fragments that read PostCallback are moving to com.renvofen.m4marry.data.models.ErrorData, so PostCallback's accessors probably return that type now. If so, this file no longer compiles unless its types match.

I could keep ErrorMessage as a thin subclass or wrapper so call sites stay untouched. That would leave two parallel error types, so I'll swap the import and the two declarations instead. I won't change any logic, and I'll apply the same edit across the other callers. A test should check that the screen still shows the info message, then the success fallback, then the 402 error message, and the generic text in every other case.